The edit document screen reloads its annotation and its message thread from scratch whenever the fragment is recreated, for example on rotation. Any load already in progress is thrown away and a new one starts, which wastes work and briefly shows stale or empty content. The screen should reconnect to the loads it already started and reuse their results across recreation. The two loads must stay independent so that the thread result still refreshes only the diff body.

In onCreate, EditDocumentFragment starts two loaders through LoaderManager.getInstance(this).initLoader. One creates an AnnotationLoader for messageKey. The other creates a MessageThreadLoader for threadKey, whose result only refreshes the diff body. Both IDs come from IdentifiedTask.nextId(). The name suggests a counter that returns a new value on every call, so a recreated fragment probably asks for IDs it has never used before. initLoader only reuses an existing loader, and hands back its cached result, when it is asked for the same ID again. With a new ID it calls onCreateLoader and builds a new loader each time. The loaders under the old IDs are left behind in the retained LoaderManager, and their results never reach the new callbacks.

The fix is to give each loader a constant ID: 0 for the annotation loader and 1 for the thread loader. A LoaderManager is scoped to its owner, here this fragment, so the IDs only need to be unique among this fragment's own loaders. That means small literals are enough and a global counter is not needed. The two values must differ, or initLoader would reuse the first loader and hand its data to the second call's callbacks. I prefer fixed IDs to storing generated IDs in savedInstanceState. Fixed IDs are simpler and do not depend on the state bundle being present. Once neither call uses IdentifiedTask, its import goes away. I am not changing any other callers of it.

A test should recreate the fragment, for example through an activity recreation, and check two things. onCreateLoader must not run again for either loader, and each callback must still get its cached result, with the thread result updating only the diff body.